When the wicket-keeper gathers a ball that has stopped just short of the stumps, the match sometimes counts it as a hit on the stumps. A wicket falls, or the match can even end, although the ball never reached them. A ball the keeper takes in front of the stumps should simply become dead with the batsmen home and the wicket count unchanged.

In `stepPhysics`, slots 6-8 save the previous position for the crossing checks, but only inside the branch for a ball that is not frozen. Once slot 10 or 11 is set, as happens when a fielder holds the ball, those slots stop updating. The ball's current position can still be moved while it is held, probably to the keeper's hands at the stumps. If so, the crossing check compares a stale old position against the new one and sees a path that runs through the stumps, which it counts as a hit. The fix is to record the old position on every tick, frozen or not, so that a held ball's "previous" point is always the last tick's. I could instead skip the crossing checks for frozen balls, but other rules, such as the keeper breaking the stumps, may depend on them, so fixing the data is the narrower change.

The test puts the keeper at the stumps and a stopped ball just in front of them, with slots 6 and 7 seeded to the current position so nothing stale remains from setup. It enters phase 1 and ticks until play leaves phases 1 and 2, then checks that the game is not over and the batting side's wicket count is unchanged.